The match list adapter stores its matches in a raw, untyped list. Every access in the row-binding code therefore needs an explicit cast to Match, and so does the click listener that reads from it. This is noisy and produces unchecked warnings. It also lets non-Match objects slip in unnoticed. The list should be typed so the compiler enforces that it holds matches.

Today `matches` in the adapter is declared as a raw `ArrayList`. In getView every holder field is filled by fetching `matches.get(position)`, casting it to `Match`, and calling a getter. The same cast is done again for `applySportIcon`. `MatchClickListener` reaches into `adapter.matches` and casts too. The root cause is that the data comes from parsing helpers that return a raw `ArrayList`, even though internally they build an `ArrayList<Match>`. I'll type the field as `ArrayList<Match>` and drop the casts.

The casts could be hidden behind a helper method instead, but that treats the symptom. Typing the field is simpler and lets the compiler check insertions. For it to be consistent, `parseMatches` and `parseSelectedMatches` should return `ArrayList<Match>`. The click listener's cast also goes away. While I'm at it, the raw maps in the fragments and in `BaseActivity.transactionIds` get the same treatment. Their `(int)` and `(String)` casts disappear.

`BaseActivity.currentMatches` and `historyMatches` stay raw for now. Anywhere they flow into the adapter still needs a look, because an unchecked assignment would compile but could hide bad elements. Behaviour should be unchanged, so a test should confirm each row still shows name, date, hour, sport, tips and odds for its position.